In the customer process timeline list, a list with only one entry still draws a connector line running down below its marker, into nothing. A single-entry timeline should show just the finished marker with no line above or below, so the list does not look broken.

In getView of ProcessAdapter, position 0 hides item_top_line, sizes the image to 9dp square with icon_finsh, and always makes item_line visible. The last-row branch is an else-if on position == getCount() - 1. With a single item, position 0 is also the last position, but only the first branch ever runs, so the bottom line stays visible. The existing comment even calls this out as the single-item case keeping its bottom line.

The smallest fix is to hide item_line in the position-0 branch when getCount() is 1, and leave it visible otherwise. I prefer this to reordering the branches. Letting the last-row branch win would also swap in the 7dp dot for the finished icon, and a lone entry should still look finished. Every branch still sets both lines explicitly, so recycled rows stay correct. I'll update the comment to match. A test should check that with one item both lines are gone and the 9dp finished icon shows. With two or more items, position 0 should keep its bottom line.